The playlist value class carries the name Playlist2. The trailing digit says nothing about what the class holds, which is only an id and a name, and it suggests there is a second playlist type. Readers of the teaser menu and event dispatch code should be able to tell from the type's name what it represents.

The playlist class holds just an id and a name. Its equals compares both fields, and a comment there says those are the same two fields hashed in hashCode. The teaser code builds one of these from playlistId and title and shares it as the config for the context-menu entries. EventDispatcher keeps it as its payload field and passes it to its listener in invoke, choosing what to do by the kind byte. The name Playlist2 gives no hint of any of this. PlaylistSummary says what the object is: a light reference to a playlist, not the full model.

This is a rename only. It touches the class itself (declaration, constructor and the instanceof/cast in equals), EventDispatcher's field, its constructor parameter and the local in invoke, plus the import and construction in TeaserKt. The local variable in equals can keep its name, since it doesn't leak out. Other users of the class probably exist and still need a search. Behavior should not change. A compile check is enough, along with an equality test that two instances with the same id and name are equal.